The sticker picker tests are uneven and partly duplicated. StickerPickerTest keeps its own reflection-based pull-to-refresh helper, while other test classes copy or vary the same trick. The emoji row check relies on an unclear adapter method instead of what the grid actually does. The meme-editor round trip calls onActivityResult directly with a hard-coded request code. I want these tests to check behaviour the way a user would meet it: headers span the full grid width, refresh runs as a real pull, and the editor result comes back through the activity that was started.

At present StickerPickerTest has a private static pullToRefresh(SwipeRefreshLayout). It reads the private mListener field with java.lang.reflect.Field, sets refreshing to true, and calls onRefresh. The MainScreen test does much the same through ReflectionHelpers.getField. The sticker rules test skips the pull entirely and calls list.loadStickers(true) directly. That is three ways of saying "the user pulled the list". A shared TestSupport.pullToRefresh is being added that uses ReflectionHelpers and matches the old private helper step for step. So I delete the local copy, drop the Field and SwipeRefreshLayout imports, and call the shared one from the speech-bubbles refresh step. Its behaviour stays the same, and the waitFor that follows still checks that refreshing ends with two packs and id 2 first.

The emoji assertion today is assertEquals(1, adapter.c(0)). I can't tell what c means from the name, and it says nothing a reader can check against the screen. The rule that matters is that a header fills its row. StickerRulesTest has a separate emojiHeadersFillTheirRow test that checks this through the GridLayoutManager span lookup, and that test is being removed. Its check should therefore move into the emoji flow here. I cast emoji.emojiList.getLayoutManager() to GridLayoutManager and assert two things: the span size at position 0 equals getSpanCount(), and the span size at position 1 is 1. Position 0 is the first header and position 1 is an ordinary emoji, matching the existing check that items.get(1) is an emoji we click. This needs a GridLayoutManager import.

If the layout manager is ever not a GridLayoutManager, the cast fails loudly. That is the right outcome, because headers spanning the grid only makes sense for a grid. The asserts run after the adapter already holds 14 items, so the span lookup has data to work on.

For the meme-editor flow, the test currently fakes the editor's return with activity.onActivityResult(3242, …). That skips checking that the result is routed back to the request that actually started EditStickerActivity. A better way is to keep the intent returned by getNextStartedActivityForResult and answer it with shadowOf(activity).receiveResult. Robolectric then matches the request code itself. For that, assertEditorOpenedWith needs to return next.intent instead of void. It still checks the component class, request code 3242 and the sticker_uri extra first. The camera step already uses receiveResult this way, so the two halves of the flow now look alike. The final checks stay: the activity is finishing and its result carries sticker_uri equal to picked.

Around this file, TestSupport gains the shared helper with the SwipeRefreshLayout import. StickerRulesTest moves startBackend into a @Before, switches its offline reload to the real pull, and drops the emoji test and its imports. MainScreenTest uses the helper too. I should confirm nothing else still references the old private helper, and that the unused imports go so the build stays clean.

The tests should pin down three things. A real pull (indicator on, listener called) refreshes the category and ends with refreshing off. Emoji headers take the full span count while emojis take one span. The editor's result reaches the picker only through the started activity's request, and the picker then finishes with the sticker_uri result.